The subscription confirmation screen test is flaky. It waits only for the title and the premium badge, then checks that the profile initials read "R", which can fail if the initials have not been filled in yet. The test should wait until the initials are shown before it asserts.

In SubscriptionScreensTest, the confirmation test shows SubscriptionConfirmationFragment and calls program.await. The condition only requires that shown.title has text and that profileImage's premiumBadge is VISIBLE. Right after that it asserts the title string and then that profileInitials reads "R". Nothing in the wait covers profileInitials. The initials are probably set by a separate update from the title and badge, so the await can pass while the initials are still empty, and the "R" assertion then fails intermittently.

The fix is to also require profileInitials.text to be non-empty inside the same await condition. That keeps a single wait point instead of adding a second await or a sleep. Waiting for non-empty text, rather than for exactly "R", is deliberate: the assertEquals still reports a wrong initial clearly instead of the test just timing out. The condition spans several checks, so it is clearer split across lines. No production code needs to change.